The home screen's activation status reads its days-remaining and plan values through a separate plan store and helper flow. The fragment's services now come from the app's shared preferences store. The status should read both values from that same store, so it builds and stays consistent with the rest of the app.

Right now activationStatus builds its own flow. It casts services.context to XSIRApp, passes the result to PlanStore.from, takes its dataStore.data, wraps it in DaysRemainingFlow with a default of 0, and collects the first value. It then reads the plan type through services().planType(). HomeFragment.services() now returns XSIRApp.instance.prefs, a PrefsStore, so this code depends on a type and a helper that no longer match what the fragment hands back.

The simplest fix is to ask the store directly: getDaysLeft() for the remaining days and getPlan() for the plan. I would rather not rebuild the flow path on top of the new store. Once the app.prefs imports are gone, the kotlinx first import still needs a look, since it is probably unused. I keep the existing guard that returns early when fragment.binding is null. Either read may suspend, and the view can be destroyed in the meantime, so views must not be touched until that check passes. A test should confirm that the values shown match what PrefsStore reports. It should also confirm that nothing is touched when the binding is already gone.